The activities and adapters still wrap every findViewById result in an explicit cast, such as (ListView), (TextView) or (AdView). Most of these casts are now redundant and clutter the view setup code. Remove them, keep behaviour the same, and leave the code easier to read.

In MyRecordingView, initAd casts the result of findViewById to AdView. The setup code casts it to ListView for saved_lv and to TextView for no_file_text. Each value goes into a variable or field whose type is already declared, so the cast repeats what the declaration says. findViewById is probably generic in the SDK level the project builds against, so the target type can be inferred and dropping the casts leaves the types the same. I still need to confirm that the compile SDK really has the generic signature before relying on it.

The same cleanup applies to MainActivity, both adapters' MyViewHolder classes and VoiceChangerActivity. While I'm there I also remove the extra parentheses around LayoutInflater.from in VoiceSaveAdapter and the temporary locals that DBHelper returns right away. There is no runtime change to test. A clean build and a quick launch of each screen should be enough to confirm the views still bind.